The names on the shared loop class mislead anyone reading it. The flag that lets the loop lower graphics detail when play runs too slowly is called fastMode, and the fixed detail level taken from the settings is called scrollSpeed, though neither has anything to do with speed or scrolling. The method that stops the loop is called refresh, and the check for "not in active play" reads as its opposite. I want these renamed to say what they do, with every caller, the options menu and the tests updated to match.

Today Screen keeps a static detail level from 0 to 3 and two settings that control it. Each pass, the loop looks at fastMode. If it is clear, detail is copied from scrollSpeed, which the options menu fills from values[9]. If it is set, detail drops by one level, but only when isInteractive() returns false, at least 5000 ms have passed since startTime, and tickCount * 2000 / elapsed is below frameRate. Reading the menu handler shows the real meaning: values[9] steps from -1 through 3, fastMode is true exactly when values[9] is negative, and the menu comment calls this option "scroll speed" when it is really graphics detail. The condition also says the opposite of its name. Detail only drops while isInteractive() is false, which is during play, so the method actually answers "are we outside play". refresh() only sets running to false, so it stops the loop and does not redraw anything.

I'll rename the flag to autoDetail, the level to fixedDetail, the abstract method to isOutsidePlay, and refresh to stopLoop. The header comment and field comment change with them, and the logic stays as it is. I could instead flip the method's meaning to match its old name, but that would mean changing every implementation's return value and removing the negation at the call site. A pure rename keeps behaviour the same and carries less risk.

Everything that uses these names has to follow. That means the options handler in MenuItem, GameMidlet.destroy calling stopLoop, GameState's implementation of the abstract method, and probably other subclasses, which still need checking. MenuTest's assertions on the flag should now read autoDetail, still false at values[9] = 0 and true after cycling back to -1.